After the help popup in the game index screen has been opened once, navigating away and coming back (so the view is recreated) leaves the question button reusing a popup tied to the old, destroyed view. The popup should work correctly on every fresh view.

The question button's click listener builds a PopupWindow lazily: it only constructs one when popupWindow is null and otherwise just blurs the screen again and shows the stored instance. That field lives on the fragment, which outlives its view. When the view is destroyed and recreated, the field still holds the old popup, whose content and dismiss listener (the one removing the blur) were probably wired to the previous view hierarchy. So later taps show a stale popup and may leak the old views.

The simplest fix follows the lifecycle: clear popupWindow in onDestroyView after calling super, so the existing null check rebuilds it for the new view. I'll also update the comment to say it is built once per view. One edge case still needs a look: a popup left showing at destroy time probably should be dismissed first. A test should recreate the view and confirm a fresh popup is built and shown.